Requesting the device summary for the CFBRM105 module fails with a null pointer error whenever the summary system table is not yet available, for example after dispose. The summary should still be produced then, showing the base model name without the revision refinement.

In the summary-building code of DevCfbrm105, the model string is refined by calling AppUtils.getDeviceModel with the module revision read from _summMibDataSTbl under "cfbrm105MrevisionSTbl" for _instance. The existing comment says outright that this needs the table to be non-null and relies on callers never requesting the summary after dispose. That contract is fragile: any request made before the table is filled, or after dispose clears it, dereferences null and aborts the summary.

Rather than making every caller respect the ordering, I guard the lookup locally. If _summMibDataSTbl is null, model keeps the base name that the earlier code computed, and the rest of the summary (tpLinkStatus, status and the format arguments) still runs. I also reword the comment so it states the fallback instead of the old requirement. Other places that read _summMibDataSTbl probably deserve the same check, and that still needs a look. A test should request the summary with the table null and confirm it returns the unrefined model. It should also confirm that a populated table still yields the revision-specific model.